The request models read the stored user id, server host and TCP port through the unclearly named `UserPrefs.getString2` and `getInt2` accessors. Every call site should use the ordinary `getString` and `getInt` names instead, so the preference access is consistent and readable. What is sent must not change.

In `requestDeviceUpgrade` I build a map with `Uid` from the stored "user_id" (default ""), plus `Sn`, `CompanyId`, `RequstType` 2 and `DownLoadUrl`. I then send it with code 6291457 to the host from "server_ip" (default "server.example") and the port from "tcp_port_num" (default 52000). All three reads go through the `2`-suffixed accessors. I'm not changing how the request is built, only which accessor does the reading. The keys, the defaults and the request code stay exactly as they are.

Before I swap the calls, I still need to check that `getString` and `getInt` read the same preference store as the suffixed versions. They must also return the given default when a key is unset. If they don't, the Uid or the server address could silently change.

The same swap has to happen in every model that uses these accessors. That includes the device info, about-us, order detail, client list, install, submit, repair list, reset-password and MAC filter models, plus the other callers still to find, so that none are left on the old names. A test should pin two cases. With empty prefs, Uid is "" and the target is "server.example":52000. With stored values, those values are what gets sent.